In the ID-photo maker, pressing save when no new image is staged (for example, after the clothes popup is cancelled) wipes out the current preview picture. Saving with nothing staged should keep the picture the user already has, not leave them with an empty preview.

Right now saveResult always commits whatever is staged. It recycles previewBitmap, replaces it with cachedBitmap, copies pendingClothes into clothesBean, and then clears both staged fields. When nothing was staged, cachedBitmap is null, so the preview becomes null and the old bitmap has already been recycled. The existing comment describes this, but it is not what a user expects after cancelling the clothes popup and then saving. Their picture simply disappears, and clothesBean is nulled along with it.

The fix is to guard the whole commit block on cachedBitmap being non-null. When there is nothing staged, previewBitmap and clothesBean stay untouched. I gate on the bitmap rather than on pendingClothes because the bitmap is what the preview shows, and clothes without an image are meaningless here. The success toast still shows in both cases, and the comment needs updating to match. A test should open the maker from the catalogue, cancel the clothes popup, save, and check that the maker's picture is still there and not recycled.